ContinuationWrapper and a number of other classes depend on kotlin.jvm.internal.Intrinsics, which is Kotlin compiler runtime internals that ordinary Java code should not call. The null checks on the coroutine context and on its interceptor should keep working without that dependency, using the project's own precondition helpers.

Right now ContinuationWrapper calls Intrinsics.checkNotNull in getContext() on the stored context before returning it. It makes the same call in the release path on both the context and the ContinuationInterceptor element it reads by key. That release path only runs when intercepted is non-null and is not this. These calls tie plain Java sources to a Kotlin-internal class that has no stable API. The same import shows up across the codebase, so the fix belongs in a shared move to one checks class and not in local edits to each file.

In this file only the single-argument checkNotNull is used. That makes the swap to Preconditions.checkNotNull a straight one-for-one replacement, as long as it also throws on null. The logic must stay the same: getContext() still fails fast on a null context, and release still requires the interceptor to be in the context. The other files also need areEqual and the message-taking variants. A test should confirm that getContext() throws when the context is null and that releasing with a context missing the interceptor still throws.